On the search screen the ✕ and "Cancel" buttons do each other's job: ✕ leaves the screen, and "Cancel" tries to clear the field instead. ✕ should empty the search word and bring back the suggestions with the screen still open. "Cancel" should close the search.

In SearchActivity, btnClear gets a ViewClickListener(1, this) and btnCancel gets a ClickRouter(1, this). Case 1 of ClickRouter is the clear logic: it calls clearResults on the presenter, empties edtSearch, shows the keyboard and scrolls to the top. ViewClickListener(1) is probably the one that finishes the activity. So the two listeners are attached to the wrong buttons, and I swap them rather than rewrite either handler. The clear path also casts the binding to SearchBinding and scrolls rvSearch. The screen's binding is SearchActivityBinding, so that cast would probably fail. I switch it to SearchActivityBinding and scroll lytSuggestion, which is the recycler the activity sets up. SearchListener makes the same SearchBinding cast when it reads edtSearch for searchUser, searchMedia and onScrollStateIdle, so it needs the same type change.

The test opens karaoke://search?kw=Dem and waits for "Dem Trang". It then taps btnClear and waits for the suggestion "Mua He Xanh". At that point it checks that edtSearch is empty, that lytSuggestion is shown, and that the activity is not finishing. Last, it taps btnCancel and checks that the activity is finishing.